The inspection ("jianshen") section of the self-drive order details screen comes up empty after Android recreates the fragment, for example after a rotation or when the process is restored. The order data passed in when the fragment was first built is lost, so the user no longer sees that inspection info. The inspection data should survive recreation and show again without the user having to reopen the order.

Today ZijiaOrderJianshenFragment keeps the inspection order in a final field, `data`, that only the one-argument constructor sets to an order. When Android recreates a fragment it calls the no-argument constructor, which sets `data` to null. initData then takes its null branch, and per the field's comment that hides the content. So the bug comes from state living only in a constructor field. Android keeps the fragment's arguments Bundle across recreation, so the fix is to put the data there.

The fragment already has this constructor and callers probably use it, so I keep it. It still sets the field, and it also writes the InspectOrderDTO into a Bundle with setArguments. The bean isn't Parcelable or Serializable as far as I know, so I store it as a Gson JSON string under the key "data" and don't touch the bean classes. In initData, when `data` is null and getArguments() is non-null, I parse the string back into the DTO. That means the field can't stay final. If the constructor gets a null inspectOrder, Gson writes the string "null", which should read back as null, so the content stays hidden as before. Tests should check that a fragment built with an order and then recreated through the no-argument constructor, with its arguments kept, shows the same fields, and that a null order still hides the layout.